Sharing from the contact user screen goes through a class named LogoutTask, a misleading name for what is a share action. Share call sites across the app use inconsistent setter names. The contact screen's share flow should use the same share entry point and API as the rest of the app, so the panel opens with the given title, content, url and result listener.

In ShareResponseHandler, once the response parses and the share branch runs, the code clears cookies on authorize and turns off swipeBackEnabled on the Contact_User_Activity. It then builds a LogoutTask, attaches a ShareContentSetter with titile, content and url, sets a ShareActionListener, and calls execute and start. The other share callers are moving to one helper in the share package with setShareContent, setShareListener, prepare and show. That helper's prepare sets a ready flag, and ShareManager refuses to share when ready is false or content is null. So this caller has to switch to the same API and not keep the old task name.

The fix is a straight swap: use ShareHelper, setShareContent, setShareListener, prepare, then show with adapter.context. I keep the existing comment that content and listener must be set before execute and start. I leave the try/catch that swallows exceptions as it is. A test should confirm that tapping share opens the panel. It should also check that picking a supported platform shares with the given title, text and url and reports the result to ShareActionListener.